Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. Some also copy a dialog-answering helper. The copies differ slightly in signature and have started to drift. The tests should share a single helper so that view lookups behave the same everywhere and new tests stop copying boilerplate.

Right now WXPayEntryActivityTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. This is why it imports TextView. The same method, or near-variants of it, is repeated in GoodsRiderTest, AddEditeGoodsTest, MySettingsFragmentTest, CashWithdrawalActivityTest, BusinessSettlementActivityTest, StoreInfoTest and OrderDetailsTest. Some copies take a View or a Dialog instead. OrderDetailsTest goes through the decor view. StoreInfoTest also has an answer helper for the edit dialog. AppRunner is already the shared test harness that every one of these classes uses, so it is the natural home for these helpers rather than some new utility class.

In this file I delete the private method and its now-unused TextView import, and statically import AppRunner.text. The call sites keep their names and arguments, so none of them need to change. The AppRunner version has to cover the Activity, View and Dialog overloads that the other classes rely on. It should probably keep the decor-view behaviour, because that is what a direct findViewById on an Activity already does. To pin this down, the existing assertions should still pass unchanged.